The step graph code no longer matches the rule and node types it works with. Those types now live in new packages, and several of their accessors have new names. The visitor interface also names each visit method after the kind of thing it visits. Until the graph is brought in line, the module does not build.

Separately, nodes built for a graph need a stable, sequential index to name them. That index should count from zero within each graph, so names are predictable within one test and do not depend on other graphs.

Today StepGraph imports its rule types from `step.rule` and its node types from `step.node`. Those classes have moved. The rule-side types (Condition, Dependency2, Requirement, Rule, Trigger and the plain action type) now sit in `ris.stubbing.actions`, and the node types sit in `extract.step.nodes`. The plain action is now DoNothingAction rather than Action. Their accessors changed too. A rule's conditions come from `getMethodStubs()`. A condition's requirements come from `getActions()`, and the rule-wide set of requirements also comes from `getActions()`, no longer `getAllRequirements()`. A requirement's node is `getResult()`. The rule name goes through `getName()` now, not the public `name` field. The graph still uses every old name, so it is the thing that has to follow.

Most of the work is a faithful rename, and I want the behaviour in `visitRules` to stay exactly as it is. Each condition still fires at most once, and only after its own rule is in `visited`. Every call that a requirement's result reaches through Declarations, References and Alternations must still be already visited, and any other kind of node still does not block. A requirement with a null result still counts as satisfied. Once it fires, the condition is still added to `visited` before its results are walked, so the re-entry into `visitRules` cannot fire it again. I only swap the accessor names in that path.

In `replaceInRule` the Dependency2 branch still reads its `node` field directly, and that stays. The Trigger branch compares `getResult()` against the old node. The setter that pairs with it is `setException`, so that is what I call with the new node. That name is unclear next to `getResult`, and I should check that it writes the same slot the getter reads. Otherwise the replacement count would go up while the trigger keeps pointing at the old node. The fallback assertion now expects DoNothingAction, and its message text "Unexpected action type: %s" stays unchanged.

The other need is naming. Nodes want a running index scoped to the graph they belong to. I could use a static counter on the node class, but then names would depend on how many graphs came before, and that is exactly what makes output unstable across tests. So the graph gets a private `nodeCount` and a public method that returns the current value and then increments it. The first node in a graph gets 0. A fresh graph starts again at 0. The node constructors that take the graph can probably call it, and I need to check that they do. It is not synchronized. Graphs are probably built on one thread, but I should confirm that before relying on it.

Other places have to move in step with this. StepVisitor now uses `visitCall`, `visitRule`, `visitCondition`, `beginTest`, `endTest` and so on. Rule.accept calls `visitNode` then `visitRule`. GraphEditor now registers both calls and invokes through `addOperation` rather than `registerNode` and `addInvoke`. The no-op visitor's imports follow the same package moves. Any other visitor implementation or caller of the old names also needs a look.

A test should check that the index runs 0, 1, 2 within one graph and restarts for a second graph. It should check that a condition is visited exactly once and only after its rule, including when one of its results is null. It should check that replacing a node in a rule updates a trigger so that its result is the new node, and that the returned count reflects it. Finally, the rule-wide set of actions should still gather every condition's requirements.